Two tests in BindingRowsTest are flaky and depend on incidental layout and timing. The quick-course test clicks 进入课程 on whichever row sits at child position 1, so it breaks if rows are recycled or ordered differently. The class-code test grabs whatever dialog appears after the code dialog, which can be the loading dialog. Both tests should target the actual course row and the join dialog.

Today quickCourseRowOpensItsCourse clicks the 进入课程 inside list.getChildAt(1) and then asserts the opened detail is 短视频剪辑. A RecyclerView child index is a view slot, not an adapter position. That only works while the second attached child happens to be bound to that course. Instead, I locate the text "短视频剪辑" in the list, take its parent row, and find 进入课程 within it. The click then belongs to the same course the assertion names. This probably assumes the name TextView is a direct child of the row that also holds the button, and I still need to check that against the item layout.

In the class-code join test, the wait condition accepts any latest dialog that differs from the code dialog and is showing. The loading dialog satisfies that before the join dialog exists, so the detail lookups can run against the wrong view. I switch the wait to poll until dialogView() contains "确定加入". That text belongs only to the join dialog. The test then pins down that the course and class names appear in that dialog specifically.